When a custom entity link is tapped on the dynamic detail page, the code routes it through the link router with a call name that no longer matches the router's current API. Routing should go through the router's current entry point, so that stand-prefixed and plain targets keep opening the right custom entity detail.

Right now the click handler on this page splits stand-prefixed targets at the first "__". The text before it becomes the stand number, so "A12__x" gives "A12". It then calls openLink on the link router with "customEntityDetail", the type, the stand number and the full target. When there is no "__" but a type exists, it calls openLink with just the type and the target. The router's entry point is now named handleLink, which matches the rename of open to handleLink on the link handler used by the cell managers. These calls have to follow that name.

I keep the split logic and the argument order as they are. Only the method name changes, so behaviour stays the same. When type is null, nothing is routed, as before. A test should check that "A12__x" reaches the router as "A12" plus the full target. It should also check that a plain target with a type is routed with three arguments. Other callers of openLink probably need a look too.